The transactions screen never shows any transactions. The fetch completes, but nothing fills the list: the success callback does nothing, and when the screen is recreated after the fetch has already finished, it only logs that it is about to set the data. Fetched transactions should appear in the list, newest first, whether they arrive live or were fetched before a rotation. Report data should still reach its own handler. Tapping a row should open the transaction details screen with the full transaction, including its location.

Right now `onSuccess` in `TransactionsActivity` has an empty body, so neither the transactions fetch nor the report fetch does anything with its result. The branch in setup that handles an already-finished task fragment logs "calling setTransactionData..." but calls nothing. The list adapter is therefore never built, and `onItemClick` is guarded by `adapter != null`, which means tapping does nothing either. The comparator and the click handler are written against `CompletedTransaction`, yet nothing in the activity ever creates one.

The response is a JSON object holding one transaction object per key, with arbitrary keys. I will walk `data.keys()`, read each value as a JSON object, and map it to a plain mirror of the API fields, `CompletedTransactionPOJO`, using Gson. The invoices screen is moving the same way, from `Invoice.fromJson` to Gson with `InvoicePOJO`, so both lists will follow one approach instead of keeping hand-written per-field parsing. After mapping, I sort with `TRANSACTION_COMPARATOR`, build a `TransactionsAdapter` from the list and set it on `transLatestLst`. The comparator moves to the POJO and reads `tx_date` directly. It still parses both values with `Integer.parseInt` and subtracts o1 from o2, so the newest entries come first. That only works if `tx_date` is a numeric string, probably a timestamp.

I keep the typed model for the details screen. `TransactionDetailsActivity` takes `CompletedTransaction` as the "com.telrevik.extra.TRANSACTION" extra, and that model holds its location as a LatLng. Gson cannot fill that from the raw fields, but the POJO can supply it through `getLocationLatLng()`. On click I turn the POJO back into JSON, read it into `CompletedTransaction`, and then set the location by hand. The other options are to change the details screen to accept the POJO, or to make the adapter carry typed objects. Both would spread the change further than this screen needs. The `position - 1` offset for the header view stays as it is.

`onSuccess` dispatches on the tag. `TXNS_FRAGMENT_TAG` goes to the new `setTransactionData`, and `REPORT_FRAGMENT_TAG` goes to `setTransactionReportData`. That handler already documents the `salesData` and `totalSalesValue` format, so I only need to route to it. For the finished-fragment path, I call `setTransactionData(mTxnsTaskFragment.getFetchedData())`. That needs the task fragment to keep its last result and expose it. I still have to check that `getFetchedData` exists and returns the same object that was passed to `onSuccess`, and not null, once the fetch has completed.

Other code has to match. `TransactionsAdapter` must accept a `List<CompletedTransactionPOJO>`, and `getItem` must return the POJO, because the click handler casts to it. `CompletedTransactionPOJO` needs field names that line up with the API keys and with `CompletedTransaction`, or the Gson round trip will quietly drop values. I also need to check what `optJSONObject` gives back if a key holds something other than an object, since the code calls `toString()` on that result straight away.

A test should send a keyed response with several transactions with different `tx_date` values through `onSuccess` with the transactions tag, and check that the list shows them newest first. A second case recreates the activity after the fetch has finished and expects the same list, without a second fetch. Sending the report tag should update the report figures and leave the list alone. Tapping a row should start `TransactionDetailsActivity` with a `CompletedTransaction` extra whose fields and location match that row, which checks the header offset too.